Several controller classes reach into other objects through Java reflection, apparently to get at database and season state. That access is fragile: renaming or moving a field breaks it only at runtime. The controllers should get this state through ordinary, compiler-checked access, and unused dependencies should go.

In this file, java.lang.reflect.Field is imported next to DatabaseProcessor, and the same Field import turns up in at least two other controller-side files. One of those also imports SeasonContext and DatabaseProcessor. Together that suggests the controllers probably read a processor or context instance out of another object by field name. I still need to confirm the exact call sites. Lookups like that fail only at runtime, with an exception, when a field is renamed, and the IDE cannot trace them.

My plan is to replace each reflective lookup with a plain accessor or a constructor-supplied reference in the code that owns the state. Then I drop the Field imports, plus DatabaseProcessor or SeasonContext wherever the file no longer uses them. The third file keeps its DatabaseProcessor import, so it still uses it directly. Every place that held a reflective read needs checking so none is left behind. A test should pin down that each controller still gets the same processor and season instance it got before, and that no controller needs reflection to start up.